The data-binding classes for our layouts, including the notification item row, depend on members whose names are unclear and say nothing about their purpose. The field-change callback, the value read from observable fields, and the binding-component accessor are all single letters. They also import `ViewBindings` as a nested member of `BindingAdapters`. I want these bindings to use descriptive, consistent names and to refer to `ViewBindings` as a standalone type in the binding utilities package. Every binding should read and maintain the same way, with no change to how views update.

Today the notification item binding overrides a method called `a(int localFieldId, int fieldId)` to route observable changes. It reads the suspended flag, icon and name through a bare `.a` field on each observable. It calls `this.mBindingComponent.a()` before the static `ViewBindings.setIrisViewState`. The import points at `BindingAdapters.ViewBindings`. None of these names tells a reader what happens. The inline comments like "read viewModel.iconObservable.a" only repeat the mystery.

The need is to align this binding with renamed APIs. The callback becomes `onFieldChange`, observable values are read with `get()`, and the component accessor becomes `getViewBindings()`. `ViewBindings` moves to `com.yahoo.iris.sdk.utils.binding`. I could keep direct field access on the observables, but `get()` is the readable, public way to read an observable's value, and field access would tie the binding to internal storage. Here the result of `getViewBindings()` is still discarded and `setIrisViewState` stays a static call. I keep that shape rather than switching to an instance call, because ShareTargetsBinding and SettingsEditBinding already use the component's adapter as an instance where it matters. Changing that here would be a behavioural decision, not a rename.

Nothing in the logic should move. The null fallbacks stay as they are: false for the suspended flag and null for the icon and name. The dirty-flag masks 25L, 26L and 28L and the `updateRegistration` slots 0, 1 and 2 stay the same. The switch in the field-change method still dispatches local field 0 to `onFirstFieldChanged`. Because the base class method is renamed, every binding that overrides it has to change at the same time, or compilation breaks. The same goes for every import of the nested `ViewBindings` and every `a()` call on the binding component. ConversationRow, ReactionSelector, ShareTargets, SettingsEdit, ConversationCard and ShareHeader all need the same edit, and the remaining bindings still need a look.

A test should check that toggling the suspended observable still updates the row. It should also check that changing the icon observable still drives `setIrisViewState`, and that a name change still updates the text. With a null view model, the row should still fall back to the defaults.